The logic that turns a normalized server URL into a site ID is buried inline in the code that switches the root server. Nothing else can derive the ID for a URL without switching sites, and that derivation can't be checked by itself. Pull it into a reusable helper.

When the root server changes, the method builds Site.siteId inline. It parses normalizedUrl with Uri.parse. It takes MimeUtils.getHostWithPort and swaps ':' for '-'. If the path is non-empty, it appends "_" plus the path with trailing slashes trimmed by WebUtils.trimTrailingChars and each '/' turned into '-'. I'm moving exactly that into a static siteIdForUrl(String) and assigning its result at the same point. That keeps siteId set before the hashes are cleared, as the existing comment requires, so preference reads and writes still go to the new site's store.

I'm extracting a pure function rather than leaving it inline, so callers and tests can compute an ID without the side effects of setting KurogoSettings and baseUrl. Behaviour must stay byte-for-byte the same, or existing users' stored preferences would be orphaned. Tests should pin down three cases. A host with a port should produce a hyphen in place of the colon. A URL with no path, or a null path, should get no underscore. A path with trailing slashes and nested segments should have them trimmed and dashed.